DynamicBatchPreGen turns a stored chunk into its post-features block state in three separate places. Each one spells out the same call in full: the level's min section Y, the section count and ChunkStatus.FEATURES. The area check after saving a batch also unpacks the chunk position by hand, even though the class already has a helper for that test. The duplication is easy to let drift, since one site could end up with a different status or level bounds. The code should express each of these ideas once, and pregen output must stay exactly the same.

Three sites in DynamicBatchPreGen call SeamWrites.finalFromStored with identical arguments: level.getMinSectionY(), level.getSectionsCount() and ChunkStatus.FEATURES. The first handles a partly stored chunk that gets adopted whole or regenerated. The second fills in a known final for a stored neighbour that is not held. The third builds the ring of neighbours around the chunks being made. All three mean the same thing, "this stored chunk's blocks as they stand after features." I want a private instance method next to inArea that takes only the CompoundTag and supplies the level bounds and FEATURES. Each call site then becomes a one-liner. The comment at the first site already says what is going on, so a short doc line on the helper is enough.

Separately, in the loop over encoded chunks after a save, the area test calls plan.containsChunk(Mc.x(chunk.pos()), Mc.z(chunk.pos())). The class already has inArea(long), which does the same check on a packed position using ChunkPos.getX and getZ. The loop already computes Mc.pack(chunk.pos()) for markHandled, so calling inArea on the packed value keeps one definition of "in the area." I am assuming Mc.pack agrees with ChunkPos's packing; it probably does, because inArea is already fed packed positions elsewhere in this class, but that is worth a quick look. I am not moving the status into a field or parameter. Every caller uses FEATURES, and a parameter would only bring back the repetition.

Behaviour should not change. Null returns still mean "no usable final," and each caller keeps its own null check and its own guards for stored, held and adopt. A test should pin down that a batch bordering stored chunks produces the same adopted finals and the same area list as before, including chunks at the plan's edge. In the IO class, the private write is being folded into writeFrames, with the null-rule meaning moved into its doc comment. I only rely on save and writeFrames, so nothing in this file needs to change for that.